The parameter value setter is overloaded, so one name both parses text and assigns a typed value. That makes call sites hard to read and easy to get wrong. Setting the lapse rate and the index precipitation should clearly assign the typed value, with the behaviour otherwise the same.

The lapse rate and index precipitation setters compare the incoming value against getHecValue() and return 0 when they match. Otherwise they call setValue(rate) or setValue(val), notify listeners and return the status. The notify happens even when the status is non-zero. Because setValue is overloaded for both text and typed values, the reader has to work out from the argument type which version runs. A change to an argument's type could also quietly switch to the parsing path. The parameter type is probably getting separate names for the two operations. Here both arguments are typed values, so both calls should use setHecValue, the explicit typed setter. I could keep an overload, but that leaves the ambiguity in place.

The early return on an equal value, the notify order and the returned status all stay as they are. Every other caller of setValue across the project needs the same split. Text inputs go to parseValue and typed inputs go to setHecValue, and the parameter class itself still needs a look. A test should check three things. A new lapse rate or index precipitation is stored and notifies once. An equal value returns 0 without notifying. The error status from the setter is passed back unchanged.